In FlagSetter, the sort-cycling branch declares BrowseSort2.entries as the unclear type q4.b_2. Nearby code is also moving to real library types. This local should use the standard Kotlin enum entries type too, so the code is readable and compiles against the real API.

Right now the branch reads the current BrowseSort2 from the MutableState. It takes its ordinal plus one and stores the entries in a local typed as q4.b_2. It then sets the state to the entry at that index modulo the entries' size. With three entries, the last one wraps back to the first. The only thing wrong is the declared type. BrowseSort2.entries is a Kotlin enum's entries list, so kotlin.enums.EnumEntries is the honest type for it. It also still offers get and size.

I change only the local's type and add the import. The arithmetic, the modulo wrap and the cast back to BrowseSort2 stay exactly as they are. Other files are making the same kind of move at the same time, toward ImmutableMap, LazyClassKeyMap and OkHttpClient. Whether BrowseSort2.entries itself is declared as EnumEntries still needs a look, so that the assignment compiles without a cast. A test should cycle through every value and confirm that the last one wraps to the first.